In the rhythm screen, the private helper that turns the miss count into the round's score has a name that says it returns a speed. That misleads anyone reading the time-up path, where the value feeds the rank and the level advance. Its name should say what it returns. A needless cast in the hit/miss label check should also go. Score, rank and label results must stay exactly as they are.

Right now `currentSpeed()` returns `clamp100(100 - missCount * 6)`. Its own doc comment calls this a score: 5 misses give 70. It has two callers on the time-up path of the update method. One feeds `rankFor(...)` into `selectOption` when not launched. The other feeds `advanceLevel(..., true)` inside `tick` when the screen is left. Nothing about it is a speed, so the name is simply wrong. Because the method is private, renaming it to `computeScore()` only touches those two call sites in this file. No other code depends on it. I keep the body and the clamp as they are, so large miss counts still go through `clamp100`.

While I'm in the file, I also tidy the label call. It wraps `tokens[target][1] - 183` in an `(int)` cast before `Math.abs`. If `tokens` holds ints, as it very probably does given the integer arithmetic around it, that cast does nothing. I still need to check the array's declared element type before dropping it. With a wider type, removing the cast could change which `Math.abs` overload runs. The comparison stays `<= (halfWidth << 1)`, choosing kind 2 for a hit and 0 for a miss.

A test should pin several things. The score for 0, 5 and a very large number of misses should not change, with 5 giving 70. The rank and level-advance inputs on timeout should be the same. The label kind should stay the same exactly at the window boundary, where the distance equals `halfWidth << 1`.